The byte-array helpers in RfcUtilities can only read ints and unsigned shorts. New code, such as the WebSocket frame header reader that handles a 64-bit payload length, needs to read 8-byte values in either byte order at an offset. Some callers also refer to the existing int and unsigned-short readers under other names, which do not exist yet.

RfcUtilities already offers byteArrayToInt, with and without an offset, and byteArrayToUnsignedShort, but has nothing for 8-byte values. The WebSocket header code must read a 64-bit extended payload length and reject values that do not fit an int, so it probably needs a long reader. I add byteArrayToLong(x, offset, bigEndian) instead of a big-endian-only version, because other protocol code may need little-endian. It loops over 8 bytes, picking index i or 7 − i depending on order. It masks each byte with 0xffL so high bytes do not sign-extend into the result. An offset with fewer than 8 bytes after it still throws ArrayIndexOutOfBoundsException, as plain array access does.

For callers that use the names ICM15 and ICM03, I add thin aliases. They delegate to byteArrayToInt, with and without an offset, and to byteArrayToUnsignedShort, so the behaviour cannot drift. Tests should check one known pattern in both byte orders, bytes with the high bit set, a non-zero offset, and that each alias returns the same result as the method it wraps.